The colour picker's rounded first and last items curve on the wrong side: the left-to-right check in the item view state is inverted, treating a rotation value of 0 as right-to-left, so ordinary layouts are handled as mirrored. The item drawables also still read a drip colour's direction and colours through old accessors and mappers. These no longer match how the palette now describes a colour: a list of hex strings plus an angle. The picker should build its gradients from the current colour model and detect layout direction correctly, so items look right in both directions.

Today `createDrawable`, `createStartRoundedDrawable` and `createEndRoundedDrawable` each build a `GradientDrawable` from `GradientOrientationMapper.toOrientation(dripColor.getDirection())` and `GradientColorsMapper.toColors(dripColor.getColors())`. The palette now constructs `DripColor` from a colour id, a list of hex strings and an optional angle, so I want the three builders to read `dripColor.angle` and `dripColor.colors`. They should convert these with the shared `OrientationMapper` and `ColorArrays` helpers from gradientutils rather than keep mappers of their own. All three call sites change the same way, and the stroke and selection handling around them stays as it is.

The direction bug sits in `isLayoutRtl`. It reads `layoutDirectionRotation` and returns true when the value equals 0. The resource is 0 for left-to-right and 180 under values-ldrtl, so the check is backwards. The rounded start and end drawables probably choose their corners from it, which is why the corners come out mirrored. I'll flip the comparison to `!= 0` and fix the comment to match. I'll read the integer through `AttrResources` and drop the `Integers` import. `Dimens` stays and now comes from the library's own R.dimen wrapper. Comparing to 180 exactly would be stricter, but treating anything non-zero as mirrored keeps the check correct if the rotation value ever changes.

Some palette entries pass no angle, so I still need to check what `angle` defaults to and confirm that `OrientationMapper` handles it along with 0, 45, 90 and 270. Solid fills pass two equal hex strings, which should give a flat gradient. Tests should pin down that `isLayoutRtl` is false under the default configuration and true under an RTL locale. They should also check that each palette angle yields the expected orientation and that the colour array matches the parsed hex values in order.